The viewer tests each keep their own bookkeeping of the activity windows they open, and close those windows after every test. A window left open outlives its test and upsets the next test's main looper. The HWP viewer tests keep a static list and a close helper in HwpViewerActivityTest, and the print, settings and send-as tests reach into that class to clean up. UnifiedRenderScreenTest keeps a second, separate copy of the same list. I want a single shared way to launch a viewer in a test and close every opened viewer afterwards, so no suite depends on another suite's internals.

Today HwpViewerActivityTest holds a static OPENED list of ActivityController instances. Its open() helper builds HwpViewerActivity with Robolectric.buildActivity(...).setup().visible(), adds the controller to OPENED and returns controller.get(). closeOpened() closes every controller and clears the list. HwpViewerPrintAboutTest, HwpViewerSettingsTest and HwpViewerSendAsTest call HwpViewerActivityTest.closeOpened() in their @After. That only works if their launches go through the same list, which couples test classes together for no real reason. UnifiedRenderScreenTest repeats the whole pattern with its own private OPENED list and its own loop in closeViewers().

I plan to route both the launch and the teardown through DeviceDocuments in the view.home package, using launch(Class, Intent) and closeScreens(). Those names already appear in the other test classes, so launch and close share one registry. The other option the code suggests is to keep HwpViewerActivityTest as the owner and have UnifiedRenderScreenTest call into it too. That would make a PDF viewer test depend on an HWP test class, which is the coupling I want to remove. In this file, open() becomes a single launch call followed by the existing waitUntil on getMResult. The imports for Robolectric, ActivityController, ArrayList and List go away, and the explanatory comment moves above the @After.

Some things still need a look. launch must do the same setup().visible() sequence, so activities reach the same lifecycle state as before. closeScreens must clear its registry even when a close() throws, or a failure will leak windows into later tests. Any test that launched activities itself and relied on closeOpened probably needs to switch to launch. The test that matters is running the HWP suites and UnifiedRenderScreenTest together in one JVM and in varying order. That should show no looper interference and no leftover windows.